The trade-type popup adapter refers to its row layout, text view and two text colours by bare numeric IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The adapter should use the named R references instead, so the code is readable and keeps working when resource IDs shift.

In getView of TradeOpenTypePopWindow$TradeTypeAdapter, a row is inflated with the literal 2130903142 and the text view is found with 2131296823. The text colours are set from 2131165189 and, for the last row, from 2131165233. The background calls in the same method already use R.drawable names, so the file mixes styles. Hard-coded values like these stay frozen at whatever R held when they were written, and the next build that renumbers resources would point them at the wrong layout or colour with no compile error. I am replacing each one with its named entry: R.layout.trade_dialog_action_list_item, R.id.dialog_item_text, R.color.white and R.color.cancel_color.

The logic stays exactly as it is. Position bounds, last-row padding, the drawable selectors and the un-recycled convertView all remain. Only the IDs change. The sibling TradeTypePopWindow, TradeTypeItemAdapter and QuoteItemView have the same problem and get the same treatment. A test should check that each named constant resolves to the same resource the old number did: a normal row is white on the gold selector, and the last row is cancel_color on the gray selector.